The ad code refers to Google Mobile Ads and Kotlin runtime types by short, meaningless names such as `k`, `b()`, `j()` and `h_2`. That makes it hard to read and ties it to names the real libraries do not expose. The show-ad path should use the libraries' real public interstitial and null-check APIs, so the code can be read and maintained, and can build against the published SDKs.

Today `ShowAdRunnable` stores the callback and sets show-when-loaded on `InterstitialAdManager`. If the manager holds an ad, the code checks it with `h_2.b`, calls `b()` on it, and if that returns true, fetches the ad again, checks it again and calls `j()`, then returns. From usage, and from the listener and manager that are being moved to real names, `k` is the interstitial ad, `b()` is the loaded check, `j()` shows the ad, and `h_2.b` is the Kotlin not-null check. The intended meanings are clear; the names are not.

I am keeping the logic exactly as it is: the same null check, the same double fetch, the same early return. I am only switching to `InterstitialAd`, `isLoaded()`, `show()` and `Intrinsics.checkNotNull`. Restructuring the code at the same time would mix a rename with a behaviour change. This only works because `getInterstitialAd` now returns `InterstitialAd`, and the listener, manager, billing and receiver classes move to real names together. A build against the real SDK is what checks this. A test should confirm that a loaded ad is shown at once, and that an ad which is not yet loaded falls through to the later code.